Two problems on the waybill detail screen. A refund requested soon after loading is treated as chargeable whenever the clock has moved into the next hour. For example, loading at :50 and refunding at :10 is only 20 minutes later, but it is still refused the free refund. The rule should be "within 30 minutes after the loading time", not "within the same clock hour".

Also, tapping the call button when the phone-call permission has not been granted crashes the screen. It should just do nothing, the same as the other call buttons in the app.

The refund dialog choice in YunDanInfoActivity splits dateofshipment and the current time on ":". It compares the "yyyy-MM-dd HH" parts and then the minutes. If the hour parts differ, it always opens ShenQingDialog with type "1". Only within the same hour does it apply the minute rule: `s1.toInt() + 30 < s3.toInt()` gives "1", and anything else gives "2". The old comment even claims the 30-minute window never spans two hours. That is the bug. Loading at :50 and a request at :10 of the next hour falls into the different-hour branch and gets "1", although only 20 minutes have passed.

I don't want to rewrite the whole comparison. The method already has `cha`, which is probably the millisecond difference between the shipment time and now, negative when shipment lies in the past. So I only narrow the different-hour branch: it gives "1" only when `cha` is outside -1800000L..0L, that is, when shipment was not within the last 30 minutes. If it was, control falls into the existing minute check. With wrapped minutes that check gives 50 + 30 < 10, which is false, so the result is "2" as wanted. The same-hour behaviour stays exactly as it is. Across an hour, the boundary case of exactly 30 minutes (:50 to :20) is still "2", because 80 < 20 is false. Both comments need rewording to describe the new rule. I should confirm how `cha` is computed so the sign is right.

For callPhone, ACTION_CALL needs CALL_PHONE granted at runtime. The lint warning is suppressed, and startActivity throws SecurityException when the permission is missing. I could request the permission right there. The other call buttons simply return when the permission is not granted, though. So I add the same ActivityCompat.checkSelfPermission guard and return quietly, for consistency. YunDanActivity's hard-coded dial gets the identical check.

Tests should cover two things. First, a loading time 20 minutes in the past, with the clock placed at 10 past the hour, now yields the free refund, "无责退款". The existing same-hour and earlier-hour cases should keep their results. Second, after denying CALL_PHONE, tapping the receiver's phone icon starts no activity, and the screen does not crash.